The budget list screen crashes or misbehaves in several situations. When the company setting for individual budgets is on, any sale whose embedded seller object is missing throws a null pointer and the list stops loading. Opening such a budget from the list crashes the same way. After a refresh, the shared cart list that feeds the local cart is wiped along with the screen's list. Pagination announces only one new row however many arrive. The network request queue is never stopped after a reply or an error. The list should load, page and open items reliably.

Right now, when the fragment finds a local cart, it hands the adapter VerificaCarrinhoOrcamento.listCarrinho directly and makes imgList that same list object. Later, when the Volleyreply arrives, onResponse calls imgList.clear(), and that empties the shared cart list too. Anything else in the app that reads listCarrinho would then see an empty cart just because this screen refreshed. The fix is to make imgList its own ArrayList copied from listCarrinho. I need to check that this does not break the adapter binding. The adapter was built over listCarrinho, not imgList, so later notifications from imgList may not match what the adapter holds. That probably needs a closer look at where the adapter is rebuilt after the response. Copying at least stops the cart data from being destroyed.

In all three Firebase listeners there is the individual-budget filter. It compares the logged-in user id with img.getIdVendedor(), or else with img.getVendedor().getId(). Records that only have the flat idVendedor field and no nested vendedor object throw a null pointer when the first comparison fails. I keep the same OR, but guard the second half with a null check on getVendedor(). Matches through idVendedor still pass, and records with no nested seller and no matching id are simply left out. The click handler has the same problem when it builds the bundle. When getClientes() is non-null it reads getVendedor().getId() for "idV". I fall back to getIdVendedor() when the nested seller is null. That matches what the else branch already does for records without a nested client.

The pagination listener appends to imgList and then calls notifyItemInserted(imgList.size()). That index is one past the end, and it only ever claims one row. RecyclerView can then get out of step or animate the wrong rows. I record the size before the loop and call notifyItemRangeInserted with that start and the count of rows actually added. When nothing matches, the count is zero, which is harmless. I considered notifyDataSetChanged instead. It is simpler but throws away animations and scroll stability, and the range is easy to compute here.

For the request queue, both onResponse and onErrorResponse should call requestQueue.stop(). This is a one-shot request, and leaving the queue running keeps its dispatcher threads alive for nothing. I stop it first thing in both callbacks. I still need to confirm that requestQueue is a field made fresh for each load. If it is reused without start() being called again, a second refresh would hang. That is worth checking in the method that builds it.

Edge cases: a sale where both idVendedor is null and vendedor is null. Logado.usuarios.getId().equals(null) returns false, so it is skipped. In the click path, "idV" becomes null, and the receiving screen probably already copes with that from the else branch. A pagination batch where every record is filtered out gives a zero-length range. The context check around the notify call stays as it is.

Tests should confirm several things. listCarrinho keeps its contents after the fragment's refresh clears imgList. A sale with a null vendedor and a matching idVendedor shows up under the individual-budget setting, and one with a non-matching id is dropped, with no exception in either case. Clicking such an item puts the idVendedor value in the bundle. A page load adding N items sends a range insert starting at the old size with count N.